Payment screen state updates in PaymentStateUpdater still go through InputSalesPaymentUiState.copy$default, while the rest of the payment flow is moving to the plain copy entry point. These updates should use the same entry point, so the processing and error updates keep behaving consistently.

PaymentStateUpdater has two update paths. Each reads the current InputSalesPaymentUiState from the state flow, builds a new one through copy$default, and retries compareAndSet until it succeeds. One path sets a single boolean flag to true, the eleventh value after the receiver. The other sets it to false and puts `error` in place. The trailing integer (536869887 or 536738815) probably marks which fields keep their current values. The reason for the name copy$default is unclear. The sibling call sites in the view model, the load coroutine and the payment lambda are switching to copy with the same arguments, so leaving this file on copy$default would split the callers. It may also stop building if that entry point goes away.

I'm keeping every argument and mask exactly as they are and changing only the called method. Re-deriving the masks would risk changing which fields get overwritten. Before doing this, I still need to confirm that copy reads the trailing mask the same way copy$default does. If it doesn't, unrelated fields could be reset to null or false. The retry loops stay untouched, so concurrent updates behave the same.

A test should cover both paths. After the first one runs, only the flag should change. After the second, only the flag and the error should change. Every other field of the prior state should come through unchanged.